The mail detail screen runs whatever scripts come inside a received email's HTML body. Mail content should show as static HTML with no script execution. The web view must still grow to fit the full message so the body is not cut off.

The mail body is wrapped in a small HTML page and loaded with loadDataWithBaseURL, and JavaScript is switched on for the web view. Sizing also depends on JavaScript: onPageFinished loads "javascript:App.resize(document.body.getBoundingClientRect().height)". That probably goes through a bridge object registered as App, which then calls back into resize. So the sender's scripts run only because our own height measurement needs them. I will call setJavaScriptEnabled(false). The javascript: URL would then do nothing, so in onPageFinished I will call resize(view.getContentHeight()) directly instead. That keeps the existing resize path without any script.

Some points still need a look. getContentHeight reports CSS pixels, and the old value from getBoundingClientRect was probably in the same units, but I need to confirm what resize expects. onPageFinished can fire before layout or image loading settles, so the height may come back low or as 0. The direct call now runs on the UI thread, whereas a bridge callback would not have. The App interface registration probably becomes unused and should be checked. A test should confirm that a body containing a script tag does not run it, and that a long message with images is not cut off.